The add-meal screen's view binding looks up the tb_add_meal toolbar as a back-arrow toolbar, ToolbarBackView. The screen needs a close-style toolbar instead. Right now the binding's type does not match what the screen uses, so binding can fail when the screen opens. The lookup should ask for the close toolbar type.

AddMealActivity_ViewBinding sets target.tbAddMeal with Utils.findRequiredViewAsType on R.id.tb_add_meal and asks for ToolbarBackView. The other binding lookups in this file (date/time button, meal chooser, serving layout) use InputView and TextInputLayout. If the field or layout now expects the close variant, this cast is the mismatch. So I switch the requested class to ToolbarCloseView and import it from com.evderia.android.ui. That matches the import ChooseSymptomsRecordActivity_ViewBinding now uses for the same toolbar type, rather than the older common.ToolbarCloseView location.

The tbAddMeal field in AddMealActivity probably has to be declared as ToolbarCloseView, and the layout behind tb_add_meal has to inflate that class. I still need to check both, because findRequiredViewAsType fails at runtime if the view's class doesn't match. The ToolbarBackView import in this file may then be unused and should be looked at. A test should inflate the add-meal layout and confirm binding succeeds with tbAddMeal as a ToolbarCloseView.